Global settings live in two classes, GblVar and GblVar2, and the split has no clear meaning. The model catalogues for colloids, viruses, adsorption and decay, the unit option lists, and flags such as SinglePest are in GblVar2, while most other shared state is in GblVar. Controllers like the guide and system options screens import both classes, and it is hard to tell which class holds a given value. I want one place for this shared state so the guide and the other screens read the model lists from the same class. Users should see no change in behaviour.

The guide controller imports both misc.GblVar and misc.GblVar2. During initialisation it sets colloidModelsNum, virusModelsNum, adsorptionModelsNum and decayModelsNum from the lengths of the four SysOpts holder arrays in GblVar2. Those counts then define the latest selection offsets: colloid starts at 0, virus at colloidModelsNum, adsorption at colloid plus virus. When it fills GblVar.checkBoxObservationData for the selected simulation type, it takes the entries from the GuideHolder arrays in GblVar2. So one loop writes to a GblVar list and reads from GblVar2, which shows how tangled the split is.

The fix is to move the catalogue arrays into GblVar and remove GblVar2 entirely. GblVar now holds the four SysOpts arrays with the same model entries: eight colloid, four virus, ten adsorption and two decay. The guide holders are built with copyOf from the SysOpts arrays, so the guide and the system options screen keep separate CheckBoxTableDataModel arrays, as they did before. I keep the field names unchanged, so every caller only needs its class qualifier changed, from GblVar2 to GblVar, and its GblVar2 import removed. I considered keeping GblVar2 as a thin alias that forwards to GblVar. I rejected it because it would keep the two-class confusion and leave two names for the same state.

In this file the edits are small. I remove the GblVar2 import and change every GblVar2.*CheckBox*Holder reference to GblVar. The simulationMode offset arithmetic stays the same, for example subtracting colloidModelsNum in the virus branch, since the array lengths do not change. The system options controller gets the same treatment for its model counts, unit option strings and formatNotationOptionsStr. The reducer controller also changes, for SinglePest and ProcessNumIndex. Other files probably still reference GblVar2, and all of them need to compile once the class is gone, so I will search the whole project for GblVar2 before I delete it.

A test should pin down that the GblVar holder lengths match the expected counts. It should also check that each guide holder is a separate array from its SysOpts counterpart, and that opening the guide for each simulation type still checks the right row. For a virus mode that is the row at simulationMode minus colloidModelsNum. A basic startup check of the system options combos, making sure they still list the unit options, would catch a misplaced string array.